The share screens use a naming habit that misleads readers. Local variables and constructor parameters carry the "m" prefix, which this codebase reserves for fields, and a list item is held in a variable with the vague name cmp. In ShareFriendsAdapter the constructor parameter mContext shadows the field of the same name. The code should read clearly, with field and local names kept apart, and its behaviour must not change at all.

In ShareFriendsAdapter the constructor parameter is named mContext, so the assignment this.mContext = mContext depends on "this" to tell the field from the parameter. If someone later drops the qualifier, the field is never set, and nothing warns about it. In getView the friend record is held in cmp, and the avatar, nickname and point values sit in locals named mStrAvatar, mStrNickName and mStrIntegral. Those names look like fields, which makes the method harder to follow. BaseShareActivity has the same habit: mInviteCode, mClip and a vaguely named systemService are all locals in the share and copy handlers.

The fix is a pure rename. The parameter becomes context and is passed to LayoutInflater.from. cmp becomes friendInfo. The "m" prefix comes off each local. In the activity the locals become inviteCode, clip and clipboard. I am not touching the getters such as getmImageUrl or getmStrName, even though they carry the same odd prefix. Renaming them would reach into ShareFriendsInfo and its callers and widen a cleanup that should stay local. The comments in BaseShareActivity about empty codes and the unconditional toast describe behaviour I am leaving as it is. Because nothing about behaviour changes, a test only needs to confirm that the adapter still binds the name, score, avatar and medal for type 1 versus other types, and that copying still puts the trimmed code on the clipboard.